When loading the chapter list fails, the home screen should be able to rebuild the bundled database and retry the load. There should also be a way to check whether storage access is already granted without asking the user for it. Without these, a damaged database leaves the app stuck, and the permission state cannot be checked quietly.

AppDatabase already copies the bundled database out of assets with copyDatabaseFromAssets, and it has closeDatabase. Nothing combines them into a single reset. HomeActivity's refreshContent catches a failed loadChapterLabels, calls AppDatabase.createDatabase, logs any IOException, and then calls getDatabase again. So that method has to exist. It must close the open database before copying. Otherwise the cached handle keeps pointing at the old file, and getDatabase would probably return it instead of opening the fresh copy. I let the IOException propagate, because the caller already handles it.

For the permission check, refreshContent uses ensureStoragePermission, which probably prompts the user. I want a separate read-only check that only calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. I need to confirm that Manifest and PackageManager are imported in this file. Tests built on AppTestBase should pin down that the check is false before grantStorage and true after. They should also check that after createDatabase, getDatabase opens the fresh copy and loading the chapter list succeeds.